When a web page sends the showShareDialog command, it gets the system share sheet, exactly as with a plain share. That call should instead open the shop's own share dialog. The dialog should list the installed apps that accept shared text. Tapping one should close the dialog and send the title, message, link and image link to that app. The share must still come back through the usual share result, and the page must still get its callback. This gives the shop a consistent share screen of its own rather than the chooser.

Right now ShareDialog2.showDialog(report) just calls show(report). A page asking for showShareDialog therefore gets the same result as a plain share: an ACTION_CHOOSER started for result with REQUEST_CODE_SHARE, wrapping an ACTION_SEND whose subject is the title and whose text is the joined title, content, url and image. The current test pins exactly that: a chooser intent with the send intent tucked into EXTRA_INTENT. So the "dialog" variant has no behaviour of its own, and that is the whole gap.

I'll give showDialog its own body. It builds the same text/plain ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT from buildShareText. It asks the package manager which activities resolve it and feeds them to AppShareAdapter. It inflates dialog_system_share_layout and puts the adapter on its gv_share grid inside a plain Dialog. When an app is tapped, the click listener reads that entry's activityInfo and dismisses the dialog. It then calls startActivityForResult on the send intent, aimed at that package and class, with REQUEST_CODE_SHARE. Reusing the same request code matters: the hosting screen already routes code 100 to handleShareResult, so the result path needs no change. I'm not reaching for createChooser with extra options, because the point is the shop's own list. The adapter and layout appear to exist for this purpose, but I still want to check that AppShareAdapter.getItem returns a ResolveInfo.

Edge cases come next. If the activity is null, finishing or destroyed, or the share text is empty, showDialog returns without showing anything. When report is set it tracks "share_click" with from, falling back to category. I should compare that with what show does so the two stay consistent. If no app accepts text, the grid is simply empty. That is probably acceptable, but it is worth a look. Since send is mutated by setClassName on each tap, a second tap after reopening builds a fresh intent anyway, because each showDialog call makes its own.

The class comment should mention that showDialog uses the shop's own list instead of the sheet.

The test has to change from inspecting a chooser to driving the dialog. In Robolectric I'll register a fake activity, com.example.chat.Send, with an ACTION_SEND / DEFAULT / text/plain filter on the shadow package manager, so the query returns exactly one app. After the command executes, I'll find gv_share in ShadowDialog's latest dialog and assert that the adapter holds one entry. Then I'll perform an item click at position 0 and assert the dialog is no longer showing. The next started-for-result intent should carry REQUEST_CODE_SHARE, the chat activity's class name, the title as subject and the full four-line text. The page should still have loaded the javascript:shared({"code":0}) callback, which shows the command's reply to the page is unaffected. The class doc in the test then speaks of a share dialog rather than a sheet.